Retrofit interfaces that declare a Single, Maybe, Completable or Flowable return type break when they go through our lifecycle call adapter. The adapter assumes every delegate result is an Observable and casts it, so those calls fail with a ClassCastException instead of running. We want every RxJava 2 return type that the underlying RxJava2 adapter supports to work. Each should get the same error-message mapping and Activity/Fragment lifecycle binding that Observable calls get, and each should come back to the caller as the type the interface declared.

Right now `adapt` takes whatever `delegate.adapt(call)` returns, casts it straight to `Observable`, and composes `ErrorMappingTransformer` onto it. When the provider is an Activity or Fragment, it then composes the `bindUntilEvent` transformer for DESTROY. The RxJava2CallAdapterFactory delegate returns whatever type the service method declares, so a Single or Completable method hits that cast and throws. The return type is also fixed to `Observable`, which is wrong for those methods even without the cast.

I don't want to write a separate error mapper and lifecycle binding for each reactive type, because `ErrorMappingTransformer` is built for Observable. So I'll widen `adapt` to return `Object`, remember what the delegate produced, and turn it into an Observable with each type's `toObservable()`. Both compositions then run once, as they do today. At the end I'll convert back using the original instance's type: `singleOrError()` for Single, `singleElement()` for Maybe, `ignoreElements()` for Completable, and `toFlowable` with `BackpressureStrategy.LATEST` for Flowable. A plain Observable passes through as before. LATEST looks reasonable for HTTP calls that emit at most one item, though it is a choice worth noting.

There are edge cases. If the lifecycle cuts a Single off before it emits, the stream completes empty, so `singleOrError` signals NoSuchElementException. Maybe and Completable simply complete. A test should pin down that behaviour, plus these cases: each declared type comes back as that same type, a mapped error reaches subscribers of every type, and an unbound provider leaves the stream untouched. The `responseType` handling probably needs no change, but I still need to check it.